The tooltip client event handler compares lines against hard-coded marker strings for the divider, short divider and section gap. These must match the strings that produce the markers exactly. Keep them in one shared place so the two sides cannot drift apart.

Right now AnankeItemTooltipClientEvents checks each tooltip line's plain text against three inline literals wrapped in \u0001: the tooltip_divider, tooltip_short_divider and tooltip_section_gap markers. On a match it swaps in AnankeTooltipDivider, AnankeTooltipShortDivider or AnankeTooltipSectionGap. Whatever emits these lines has to spell them exactly the same way. If one side is edited, say a renamed namespace or a lost control character, the marker line shows up as raw text and nothing fails to compile.

Since this file is the only one I'm changing, the markers probably already live as DIVIDER_MARKER, SHORT_DIVIDER_MARKER and SECTION_GAP_MARKER on AnankeTooltipData. I'll check that they exist with identical values, then compare against them here. Behaviour stays the same, and I keep the constant-first equals so a null plainText can't throw. A test should feed each marker line through the event and assert the matching component type replaces it.